On the profile settings screen, tapping the back button in the header does nothing, so users are stuck unless they use the system back gesture. Tapping it should return to the previous settings screen, just as system back does.

In SettingsProfileFragment, onViewModelCreated attaches a click listener to btnSettingsProfileBack, but the lambda body is empty, so the tap is consumed and nothing happens. The other listeners, such as the avatar crop, are wired up and work. What I need is for the button to pop this destination off the navigation stack. The fragment is reached through the nav graph (navigation_settings_profile), so findNavController().navigateUp() is the natural call. I prefer it over finishing the activity, because that would close the whole host instead of one screen. It also needs only one import.

The settings test currently returns from the profile screen by calling popBackStack on the tab controller directly, which goes around the bug. I'll change it to click the btn_settings_profile_back view instead. Then the test will pin down that the real button leads back to the list, where "Language" shows up again and can be opened.